The network request code in NetworkTask is hard to read because it relies on bare literals. It opens connections with a mode of 3, which needs a comment to explain that it means read-write. It compares response codes against 200. It also contains two stray `Object ignored = null;` declarations that do nothing. I want the code to say what it means using the standard MIDP constants, and the dead declarations gone. Behaviour must not change. The goal is that anyone maintaining the request path can follow it without decoding numbers.

At present NetworkTask.run opens its connection in one of two ways. When `useDoorkeeper` is set and `ServerConfig.mode` is non-zero, it opens an HttpsConnection on the secure doorkeeper URL. Otherwise it opens a plain HttpConnection. Both calls pass the literal 3 as the access mode. Only the plain branch carries a comment saying this is `Connector.READ_WRITE`. Later, the code checks `getResponseCode()` against 200 and throws an IOException if it does not match. The handler then compares `status` against 0 and 200 to decide whether to show the connectivity alert. There are also two `Object ignored = null;` locals, one in the doorkeeper branch and one inside the `<IQ` url-append block, and neither is ever read.

I'll replace 3 with `Connector.READ_WRITE` and 200 with `HttpConnection.HTTP_OK` in every place. Those constants are defined in javax.microedition.io as exactly 3 and 200, and they are compile-time constants, so the generated code is the same. Because the constant now explains itself, I'll trim the comment down to the part about `true` requesting timeout exceptions. I'll drop the unused locals outright, since they have no side effects. I'm not adding a named constant of my own, because the platform already supplies these. I'll keep `status != 0` as it is, because 0 is this method's own "no response yet" marker and not an HTTP code.

I need to confirm that `Connector` and `HttpConnection` are imported, which they probably already are, given the casts. No other file needs to change. A test only has to show that a 200 response still goes through normally and that a non-200 response still produces the "Sorry, due to connectivity problems" alert.